The spoken-homework screen and the screens it talks to are hard to maintain. The extra keys and request/result codes they share have scattered, inconsistent names, and a few calls use short one-letter method names whose meaning is unclear. When two screens disagree about a key or a code, data silently fails to arrive or timing fails to resume. I want every screen in these flows to use one consistently named set of keys and codes, with each sender and receiver matching, and the unclear calls replaced by readable ones. Page swiping, submission and timing must keep working exactly as they do now.

Today DoSpokenActivity reads its launch extras under keys like detailToDoSpokenWorkIdKey, detailToDoSpokenHasHelpKey and answerTypeKey. It sends the answer sheet workId, stop time, spokenListUnits and a WorkTime under answerSheetWorkIdKey, stopTimesKey, spokenListUnitsKey and workTimeKey. It then decides whether to restart the chronometer by comparing codes such as workHelpRequestCode, workHelpResultCode, answerSheetRequestCode and answerSheetResultCode. The names mix styles and do not say which flow a key belongs to. The same work id travels under doWorkWorkIdKey, spokenDetailsWorkIdKey, workIdKey and workIdKeyJ depending on the screen. The ViewPager listener is attached through a method called `a`, and GlobalReadActivity builds its dialogs through `a`, `b` and `b`. Nobody can tell from those names what they do.

The real risk is that an intent extra is only a string contract between two activities. The compiler does not care whether both sides use the same constant. Renaming one end and not the other turns a value into null, or the supplied default for getIntExtra, and nothing fails loudly. So I am moving the keys to uppercase names grouped by flow. DOING_SPOKEN_* covers data going to the answer sheet. REVIEWING_* covers the unit and section review round trip. ORAL_REPORT_* covers DoWorkActivity and AnswerResultActivity. RANKING_* covers SpokenWorkDetailsActivity, and WORK_ID_TO_HELP covers the help screen. For the ViewPager I use addOnPageChangeListener, and in GlobalReadActivity setCancelable, create and setView. I could have kept the old camelCase constants and only fixed the unclear calls. But then the flow grouping would still be missing, and half-renamed keys would sit next to new ones. A single sweep across the whole flow is cleaner.

Request and result codes need the same care. The unit and section screens both report back with the same result code. That is now REVIEWING_CODE_300, and the request codes are REVIEWING_CODE_100 and REVIEWING_CODE_200. GlobalReadActivity's error path already sets REVIEWING_CODE_300, which keeps both sides in step. Help uses DO_SPOKEN_CODE_500 and DO_SPOKEN_CODE_600. The answer sheet uses REQUEST_CODE_ANSWER_SHEET and RESULT_ANSWER_SHEET. If any of these collide in value, onActivityResult could call refresh() on the wrong fragment or restart timing at the wrong moment. So I need to check that the numeric values stay distinct where they are compared.

The answer-sheet hop needs the closest look. DoSpokenActivity puts a millisecond string under DOING_SPOKEN_STOP_TIMES and a WorkTime under DOING_SPOKEN_TIMES. Whichever activity receives them has to read each key with the matching type. AnswerWorkSheetActivity now reads DOING_SPOKEN_TIMES with getStringExtra and DOING_SPOKEN_STOP_TIMES as a serialized WorkTime. I still need to confirm which activity DoSpokenActivity actually launches there, and that the types line up. Likewise the work-detail keys: WorkDetailActivity reads REVIEWING_WORK_ID, and AnswerWorkSheetActivity sends that same key. Whatever launches DoSpokenActivity also has to be moved to the DETAIL_TO_DO_SPOKEN_* names.

The other changes in this sweep are mechanical. The host/uuid lookups move to dataService.getBaseUrl() and getServerUuid(), where appConfig, ServerConfig and dataService.getServerUrl() were used before. I have to update every activity that still references an old constant name. Any leftover reference will fail to compile, which helps, but a key that was simply never put on the sending side will not fail. The literal extras "StarStatus" and "mStarStatus" stay as plain strings and are untouched.

A test should launch DoSpokenActivity with the three launch extras and assert that workId, workHelpType and workSource are read. It should drive the last-page swipe and check that the outgoing intent carries all four answer-sheet extras under the new keys. It should also feed onActivityResult the help pair and the answer-sheet pair and confirm that timing restarts only for those. Finally, it should feed the review result and confirm the fragment at the returned position is refreshed.